The strength payload on socket alerts is read through an accessor named `getS()`, with a matching `setS()`, on `AlertFromSocket`. The name doesn't say what it returns, so the view model code that copies price and strength into an alert is hard to read. The accessors should clearly name the strength data they expose.

When an alert arrives over the socket, the view model copies title, type, created date and alert ID onto a new alert. It takes price and strength from `alertFromSocket.getS()`, and only by opening `AlertFromSocket` do you find that this returns the `strengthData` field, a `Strength`. I'll rename the getter and setter to `getStrengthData` and `setStrengthData` so they match the field. I'm not wrapping the price and strength in new convenience methods; a plain rename keeps the model's shape the same and the change small.

Every caller of `getS` and `setS` across the project has to move to the new names, and the build will catch any I miss. What still needs a look is how the socket payload is deserialized. If the mapper uses bean accessors rather than the field, the rename could change which JSON key binds. A test should parse a sample socket alert and check that price and strength land on the resulting alert.